The user-info reply that GetUserInfoCommand sends to a callback should carry the current cloud-storage agreement URL. Right now it reads ApiConfig.URL_CLOUD_AGREEMENT, which is out of step with how ApiConfig exposes its cloud URLs. The device list should also be built as a mutable list of nullable CmdDeviceInfoBean entries.

Right now the command reads every device from MainApplication's deviceCache and maps each one to a CmdDeviceInfoBean. It builds a UserInfoBean from account, version, locale, tokens, ApiConfig.URL_CLOUD_AGREEMENT and that device list, then sends it to the callback as Gson JSON. The agreement URL probably moves to a property, ApiConfig.cloudStorAgreementUrl, like the other cloud URLs (activityIpcUrl, buyPlanListUrl and so on). So I switch to that property. I still need to check that the old constant is gone or has the same value, so the JSON stays the same.

A plain map gives a read-only List<CmdDeviceInfoBean>. The UserInfoBean constructor probably now expects MutableList<CmdDeviceInfoBean?>, which is likely a Java List seen from Kotlin. Using mapTo(ArrayList()) with an explicit type meets that and keeps the order. An empty cache still gives an empty list. A test should check that the JSON holds the agreement URL from cloudStorAgreementUrl and one device entry per cached device, in the same order.